The page-change listeners that drive the dot indicators name the selected-page parameter `arg0`, and their comments repeat that name. This makes the handlers hard to read. The parameter should have a meaningful name so the code says what the value is. Behaviour stays unchanged.

In PageIndicatorListener, onPageSelected takes `arg0`. It resets every entry of onlineServer.dotImages to dot_unselected and then sets dotImages[arg0] to dot_selected. The comment says arg0 must be below dotImages.length. The value is the selected page index, but the name gives no hint of that, so readers have to know the OnPageChangeListener contract to understand it.

I am renaming it to `position` and updating the comment to match, so the bound still reads as position < dotImages.length. The sibling listeners for banner and pager dots have the same `arg0` pattern, including where they store it in bannerPosition and pagerPosition. I'm renaming those in the same pass for consistency. This is a pure rename, so nothing behavioural needs a new test. Existing behaviour is unchanged, including that exactly one dot ends up selected. An out-of-range index would still fail, because no bounds check is added.